DynamicHeaderInterceptor keeps a static header cache shared by every instance, but it is a plain HashMap. When requests run on several threads at once, unsynchronized writes can corrupt the map or lose entries. The shared cache needs to handle concurrent access correctly.

Today `cacheHeaders` is a static `Map<String, Map<String, String>>` backed by a `HashMap`. Because it is static, every interceptor instance shares it, and OkHttp can call `intercept` from many dispatcher threads at the same time. The field comment already admits that writes from several threads are not synchronized. Concurrent puts into a `HashMap` can drop entries or leave the table in a broken state, so the outer map needs a concurrent implementation. Switching the field to a `ConcurrentHashMap` is the smallest fix. Unlike wrapping it with `Collections.synchronizedMap` or adding synchronized blocks in `intercept`, it doesn't serialize every request on one lock. Only the initializer, the import and the field comment change. The declared type stays `Map`.

Some edge cases still need a look. `ConcurrentHashMap` rejects null keys and values, so I have to check that `intercept` never stores a null host or a null header map. The inner header maps are probably still `HashMap`s, since that import stays. Any get-then-put sequences in `intercept` are not atomic, and those spots may want `computeIfAbsent`. A test should hit the interceptor from many threads and check that every cached key ends up present with no exceptions.